When the user denies the camera permission on the AR survey screen, the activity asks again every time its startup path runs (probably on each resume). The denial dialog closing resumes the activity, so the user gets re-prompted in a loop. A denial should stick until the user acts. Separately, after pausing, the scan button still reads as if scanning were active. It should show the start label again.

Right now, when `checkSelfPermission(Manifest.permission.CAMERA)` is not granted, the startup path calls `requestPermissions` unconditionally and then refreshes state and posts status. The permission dialog itself pauses and resumes the activity. So a denial in `onRequestPermissionsResult` (which sets `openIssues = "CAMERA_PERMISSION_DENIED"`) is followed by another resume that immediately asks again. I'll keep a `cameraPermissionDenied` field, set it from the `granted` result in `onRequestPermissionsResult`, and skip `requestPermissions` while it's true. I still call `refreshControlState()` and `postStatus(true)` so the denied state shows. The flag is reset whenever a later result comes back granted. It isn't persisted, so a fresh activity instance asks once more, which I think is reasonable. Relying on `shouldShowRequestPermissionRationale` instead would be murkier across "don't ask again" states.

In `onPause`, `scanning` is already cleared, but `scanButton`'s label isn't. I'll reset it to "開始 3D 掃描" there so the UI matches the state. A test should deny once, then resume, and confirm no second request goes out. It should also pause mid-scan and check the button text.